The coin exchange screen carries clutter in two places. The live preview of coins from the entered amount spreads one calculation across three throwaway variables. The code that loads the profit info parses the same JSON string a second time and throws the result away. Please tidy both spots so they read plainly and skip the pointless parse. The screen must behave exactly as it does now. This is part of a wider cleanup of the same kind across the app.

In the text watcher, the entered string (defaulting to "0" when empty) becomes a BigDecimal. It is multiplied by the exchange rate from mProfitBean, set to scale 2 with HALF_UP, and written to tv_jinbi. The steps go through bigmin, mul and mul2. In the profit-info callback, cashServiceRate is read only to compute cash_serview. After the null check there is a bare JSON.parseObject(info[0]) whose return value is never used. It only repeats work already done, since info[0] was parsed into mProfitBean just before. If that string were bad, the first parse would already have thrown into the catch block.

I'll chain the BigDecimal calls into one expression named coins and use a clearer name, serviceFee, for the fee percentage, reading the rate straight from mProfitBean. Then I'll delete the redundant parse. The rounding mode, scale, format string with its literal %%, and the catch/log path stay the same, so the output text doesn't change. The existing comments still describe the math correctly.

The edge cases carry over unchanged. An empty input still becomes "0", which yields "0.00". A non-numeric rate still throws at the same point as before. Nothing else depends on the locals I'm removing. If I test anything, it should pin down that an amount of 150 at rate "0.9" shows "135.00" and that the tip shows "10.0%".